The karma product editing screen has fallen out of step with the helper classes and the cover-adapter callback it relies on. It still refers to the old handler, popup-dismiss and preview page-change helpers and overrides the old cover-click method, so the project no longer builds. The screen should compile again and keep the same behaviour when the cover, popup and preview are used.

Right now the activity builds its `handler` from `EditKarmaHandler`. It attaches an `EditKarmaDismissListener` to `karmaPopup` and an `EditKarmaPageChangeListener` to `previewViewPager`. It also overrides `onItemClick(View, int)`, which is where the cover tap hides the keyboard and remembers the clicked view for the crop result. The helper classes and the cover listener method have been renamed across the project. `EditEventActivity` now implements `onCoverClick` for the same kind of cover callback. So this activity's references point at names that no longer exist, and its `@Override` no longer matches anything.

I'll rename the references in place. Each helper keeps its constructor that takes the activity, and the click body stays untouched. I could add a compatibility method on the adapter side that forwards to the old name, but that would leave two names for one callback. The `@Override` is a benefit here: if I get the interface method wrong, the build fails, so the callback can't quietly go unwired. I still need to check that whichever interface this activity implements really declares `onCoverClick(View, int)`, because `EditPublishedEventActivity` uses a different method name, probably for a different listener. What matters to confirm is that the project compiles and that tapping a cover still starts the image pick. The dismiss and page-change behaviour should stay as it was.